When the user leaves the home screen and comes back, the device list refreshes as expected. Each return also registers the shared Wi-Fi/connectivity/screen receiver on the host activity again, so the same receiver piles up registrations. Broadcasts may then be handled more than once, and cleanup on destroy gets unreliable. Returning to the page should still refresh the saved-device list, but exactly one registration of the shared Wi-Fi receiver should exist for the fragment's lifetime. A test should cover a pause/resume cycle.

In HomeFragment, initNetStatus builds an IntentFilter for Wi-Fi state, network state, connectivity, screen and unlock actions and registers the singleton WifiStatusReceiver on the host activity. Its doc says onDestroy unregisters it. The refresh path that runs when the page comes back probably calls initNetStatus again, and nothing stops a second registerReceiver call with the same instance. The refresh itself is wanted. The repeated registration is not.

I could move registration into a lifecycle pair, register in onResume and unregister in onPause. That would change when broadcasts are received and would mean reworking the existing onDestroy cleanup. The smaller fix is a receiverRegistered boolean on the fragment. initNetStatus returns early if it is set and sets it before registering, so later refreshes leave the existing registration alone. Because the flag lives on the fragment instance, a recreated fragment starts at false and registers again. That fits the one registration per lifetime that onDestroy undoes. I'll update the doc comment to say the receiver is registered once.

For the test, I extend savedDevicesShowTheirStateTapsOpenByTypeAndLongPressDeletes and keep the ActivityController so the activity can be cycled. After the existing deletions, I insert one more type-2 bout, run pause().resume(), and wait until the list shows two rows, which proves the refresh happened. Then I count the application's registered receivers whose broadcastReceiver is WifiStatusReceiver.getInstance() and assert the count is exactly 1.